The merchant card composable body calls composer methods by descriptive names such as shouldExecute, consume, getCompoundKeyHash, startReplaceGroup and endNode. The composer API the project builds against does not expose those names, so this file and its siblings (the merchant item content, the price info labels, the previous store search buttons) do not build. The card should keep behaving exactly as it does now: same column, title row, optional distance, address and optional stock row, same tag strings, same skip behaviour. It only needs to call the composer through the entry points that actually exist.

Right now the body of MerchantCardContent gates everything on composer.shouldExecute with the condition (changed & 0x11) != 16 and the bit changed & 1. Inside, it reads Dimensions and ColorPalette through composer.consume and emits three layout nodes: the column, the title row and, when shown, the stock row. Each follows the same sequence: getCompoundKeyHash, getCurrentCompositionLocalMap, a null check on getApplier, startReusableNode, createNode or useNode depending on getInserting, then the four property setters, and endNode at the end. The semantics lambdas sit in remembered slots through rememberedValue and updateRememberedValue. The optional parts are wrapped in startReplaceGroup and endReplaceGroup pairs, and the else branch calls skipToGroupEnd. The logic is fine. The problem is that none of these method names resolve on the composer the project compiles against.

On that composer the same operations go by short, unclear names, and I have to map each call one to one. Those names are D for the execute gate, z for consume, G for the key hash, B for the local map, u for the applier, r for starting a reusable node, m for inserting, w for creating a node, C for using a node, f and F for reading and writing a remembered value, N and E for starting and ending a replace group, K for ending a node and y for skipping to the group end. I am not restructuring anything, so the group keys, the setter order and the conditions stay exactly as they are.

The one place that is more than a rename is the gate. D takes the change bit first and the boolean second, while shouldExecute took the boolean first and the bit second. So the call becomes D(changed & 1, (changed & 0x11) != 16). If I carry the old order over, the types probably still line up loosely enough to compile, but the arguments would be mixed up. That is the edge I have to check in every file, not just this one.

Group balance matters too. Each N must still pair with an E and each r with a K. The distance branch opens a group in both the null and non-null cases, and the non-null case opens a nested one either way. The stock section nests the same pattern. I keep every pair intact, so the slot table layout stays what it was before.

Other files need the same treatment. MerchantItemContent has the same column and title row structure. PriceInfoKt and PreviousStoreSearchComponents also use startRestartGroup, changed, changedInstance and endRestartGroup. Those become p, M for objects and j for the long, l and Y, with the local type changing to a_2. There, updateScope is no longer a method, so the lambda is assigned to the scope's d field. Any other composables in the project that call the descriptive names probably need the same pass, and I still need to search for them.

For tests I would render the card across the branches: distance null and non-null, $showSecondaryLabel on and off, $showImage on with and without stockAvailabilityInfo, and $showImage off. In each case I would assert that "merchant_item_column_tag" is found and that the distance and stock label appear only when expected. I also want a recomposition with unchanged input, so that the skip path through y is covered and the remembered semantics lambdas are reused rather than rebuilt.